A charge gear only reports its price as text, and the coins and coupons it grants are two separate numbers. The charge screen needs the amount actually payable now, in fen, and a single combined figure for what a gear grants, comparable with what the user can spend.

ChargeItem currently holds gearId, a String price, currencyCount, couponCount and wxReduce, each with a plain getter. Nothing gives the amount to pay now as a number. Callers would have to parse price, which is fragile, and price may not even be the present amount. To show what a gear grants, every caller has to add currencyCount and couponCount itself.

I'll add an int field for the present price in fen. The bean is probably filled from the server response by field name, so I need to check that the field name matches the server's key. If the key is missing, the value stays 0. The screen should probably treat 0 as "unknown", not as free.

I'll also add a getTotal that returns currencyCount plus couponCount. UserAccount gets a matching getTotal, currencyBalance plus couponBalance, so the UI compares like with like.

I still need to check which views or adapters should switch to these values. A test should deserialize a sample gear and confirm that:
- the present price is read,
- getTotal returns the sum,
- an absent present-price key yields 0.